The connection and subscription code in DeviceConnectManager uses vague local names. The connect result is called `connect`, the robot names returned by `getRobotNames()` are called `list`, and the loop over `MessageTypeEnumForAuboSdk` values names each one `map`. None of these says what it holds, and `map` suggests a collection it is not. This makes the login and topic-registration steps harder to read and review, especially next to related code where names are also being clarified. The wanted outcome is clearer names, with the error logs that quote these expressions kept in step. Behaviour must not change.

Right now `createSubscriptionWS` builds a fresh `RobotProxy`, connects it to `this.ip` on ports 9012, 9013 and 30003, and only logs the boolean result in `connect`. It then fetches robot names into `list`. It catches `WsonrpcException` and `IOException` separately and logs each. If the list is non-null and non-empty, it logs in with the first name. After that, `hasLogin()` decides which status callback fires. Further down, inside `synchronized (topics)`, a loop over every `MessageTypeEnumForAuboSdk` value skips `MODETYPE`, `EXPAND_POSE_STATUS` and `RETRACT_POSE_STATUS` and calls `addTopic` with the type of each remaining value. The loop variable is named `map`, which reads like a collection or a lookup table when it is really a single enum constant.

I'm renaming these three locals to `connected`, `robotNames` and `messageType`. I'm not reshaping the logic. I could fold the three skip checks into one condition or merge the two catch blocks, but either would widen a rename into a behavioural review. I want this to stay reviewable as purely cosmetic. The nearby code is getting the same treatment: the channel arguments to `subscribeTopicChannel` become `channel`, `intervalMs` and `topics`, and the ping timestamp becomes `lastPingTime`. Matching vocabulary across those pieces is the point.

The one visible side effect is in log text. The `login` error messages quote the expression `list.get(0)`, so I'm updating them to read `robotNames.get(0)`. If any log filter or support note matches on that literal text, it probably needs a look. Other than that, the control flow is untouched. The null/empty guard, the choice of the first name and the use of `hasLogin()` for the callback stay as they are. So does the `synchronized (topics)` block that snapshots `topics` and `callbacks` into new lists.

Because nothing should change in behaviour, tests should confirm existing behaviour rather than test anything new. They should check that login is skipped when `getRobotNames()` throws or returns an empty list, and that only the first name is used when there are several. They should also check that the registered topics cover every enum value except the three skipped ones. If those pass before and after, the rename is sound.